The preview image screen's composable code still uses opaque type names for two things: the converter passed to the offset Animatable, and the weight modifier element on the image. This makes the layout and animation logic hard to follow. Give both of them readable, descriptive names without changing behavior.

In PreviewImageContent, the offset Animatable is built from an Offset plus a converter read from w59.p, and that local is typed as wn5. Further down, the image modifier is extended with new ps2(1.0f, true). The comment next to it already says this is a weight of 1.0 with fill, so ps2 is plainly the layout weight element. Likewise wn5 is the two-way converter that Animatable takes. Neither name tells the reader that.

I'll rename the types to TwoWayConverter and LayoutWeightElement and leave the call sites and arguments alone: w59.p, the 12 flag value, and 1.0f/true all stay as they are. Because these are type renames, the declarations and every other reference elsewhere in the project also have to change. Those other references probably live in other files, and I still need to find them. A test isn't really applicable beyond compiling the project and checking that the image still takes the remaining column height and that its offset still animates.